The "resume where you left off" prompt in the PDF reader, and the other confirmation dialogs in the app, are built through helper types with opaque names like f_2 and d_2. Their fields are single letters (g, h, i, j, k), and they are reached through a cast of builder.j_3. Nobody can tell from reading the code which field is the message, which is a button label and which is a listener. The dialogs should be written against the standard AppCompat alert dialog so the code reads clearly and is easier to maintain. What the user sees and how the buttons behave should stay the same.

Today ReaderActivity makes an f_2 builder with R.style.CustomAlertDialog and casts builder.j_3 to d_2. It then fills a field for the last_read_notice message, fields for the yes and _no button labels, and a field for each button's listener, and shows the dialog with builder.h().show(). The prompt only appears when getLastReadPage() is greater than 10. Yes goes through ActivityDialogClickListener(1, this), and No calls loadPdfFile(0, pdfFile). Nothing in those names says what any of it means.

I'll switch to androidx.appcompat's AlertDialog.Builder and keep the same theme. I'll keep setting fields directly on builder.P, which is an AlertController.AlertParams, so each old assignment maps one-to-one: mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener. Then builder.create().show() shows it. The fluent setters like setMessage and setPositiveButton would look more idiomatic. But writing the params directly keeps the mapping obvious and avoids any ordering or behaviour drift. The same shape is being used in MainActivity's back-press dialog and SubjectAdapter's delete and no-internet dialogs, so this stays consistent with those. The f_2 and j.d_2 imports become unused and go away. Other references to these types elsewhere in the project still need a look before anything about them is decided.

The greater-than-10 threshold and the listeners don't change. It still shows the same text, and the page-0 fallback still happens in the else branch. A test should check two things. A saved page above 10 shows a dialog with the last_read_notice message and yes/_no buttons. Tapping No loads page 0 and tapping Yes goes through ActivityDialogClickListener. It should also check that a saved page of 10 or below goes straight to page 0 with no dialog.